The asset ranking screen has fallen out of step with the shared common module. That module's click-animation helper, number formatter and asset database helper now go by new names. The pie chart's slice type and selection callback have new names too, as do the view ids in the rank row layout. This screen still uses the old names, so it no longer builds alongside the new asset trend and asset picker screens. It needs to use the current API and the base fragment's data-loading hook, with exactly the same ranking, pie and legend behaviour as today.

Today `AssetRankFragment` has its own private `initData`. It loads every selectable asset and takes each one's balance from the asset's last-update transaction, or from time 0 if there is none, up to the end of the accounting period. On tab 0 it keeps positive balances; on tab 1 it keeps negative balances as their absolute value. Zero balances go on neither tab. Each kept asset becomes a pie item coloured by its position in the list. The list is sorted in descending order, fed to the pie chart with a selection callback, and used for a legend of the largest items and a rank list of bars sized against a fixed maximum width.

Nothing is wrong with that logic. The shared layer it relies on has moved. The top-level `animate(view) { }` helper is now an extension called on the view. `AmountFormatter` has become `NumberUtil`, and `AssetDbUtil` has become `DBUtilAsset`. In `MyPie`, the item type is now `PieSlice`, and the callback interface has new method names: one for a selected slice, one for a tap on empty space. The rank item layout's text views have prefixed ids as well. The new `AssetTrendFragment` and `AssetPickerDialog` already use `it.anim`, `NumberUtil`, `DBUtilAsset` and `override fun initData()`. So this file is the one left behind.

I could keep it building by adding typealiases or deprecated wrappers with the old names in the common module. I'd rather not. It would leave two vocabularies for the same helpers, and the neighbouring screens have already adopted the new one. So the fragment moves fully to the current names: the anim extension on both tab layouts, `NumberUtil` for `get2`, `get2NoZero` and `get2AddCNY`, `DBUtilAsset` for all three asset queries, and `PieSlice` in the list, in `compareByAmount`, `initPieColorList` and `initRankList`. The anonymous listener's two methods are renamed, but their bodies stay as they are.

Making `initData` an override needs a closer look. It looks like `BaseFragment` now declares `initData`, since the trend fragment overrides it, and probably calls it as part of setup. I still need to check where this fragment calls `initData` itself, for example from `changeTab` or a month-change entry point. If the base class also calls it during its lifecycle, the data could load twice on first show. Any explicit call from the fragment's own setup that now duplicates the base call should go.

The behaviour has to stay identical. Colours are assigned from `list.size` before the sort, so each slice keeps its colour afterwards. The percentage still divides by a total that is positive whenever the list is non-empty. Label matching in the selection callback still lets the last asset with a duplicate name win. Tapping empty space still clears the percentage and colour dot and falls back to the first slice. Outside this file, the rank item layout has to really carry the ids `tvClassName`, `tvAmount` and `tvPercent`. The `MyPie` constructor order for `PieSlice` must still be id, value, label, colour. Both are worth confirming.

For testing, the main check is that the module compiles with the old names gone. After that, I'd fix a small asset set with positive, negative and zero balances in place. The positive tab should show only positives, in descending order. The negative tab should show absolute values. A zero balance should appear on neither tab. The first slice's percentage text should be correct, for example 300 of 1200 showing 25%. Selecting a slice and then tapping empty space should update and then reset the labels as before. Switching tabs should rebuild the legend and rank list without duplicated rows.